The init-failure test fires init twice in one app process: once with a wrong client secret, then again with the CDN pointed at an unreachable server. A second init in a process probably never answers, so the test is unreliable. It should check only the refused-secret failure, and give the same result on every run.

Today `initFailsWhenTheServerRefusesOrIsDown` saves the client secret and the CDN base URL. It sets a wrong secret, clicks "Init", and waits for a result starting with "init failure". It then restores the secret, points the CDN list at a dead local endpoint, launches a fresh `GameActivity` and clicks "Init" again. The SDK keeps its state in statics that outlive an activity. The note elsewhere says a second init never answers, since CJMTA fetches its channel rules once per process. So that second `waitFor` probably rests on behaviour the SDK does not give. I could try to reset the SDK statics by reflection, but that ties the test to internals. The simpler way is to drop the server-down half and keep the refusal case.

The test then needs no CDN save or restore, and the `Collections` import goes. The `finally` must still put the real secret back, so later tests in the same process can init. I still need to check that a refused init leaves `INITSTATE.isInit` false, so the shared init step elsewhere can still succeed later. What the test pins down: a wrong secret gives an "init failure" result.